The chart screens keep the order-line drawing state in several global flags that mean the same thing but have different names. Nothing keeps them in step, so one screen can set a flag that another screen never reads. In the vertical chart screen this means back-press can skip the "save your line changes?" prompt. The state should live in a single flag for each meaning, shared by all screens.

In the vertical chart screen, onBackPressed asks about saving only when AppConfig.orderLineModified is set. It resets and finishes when AppConfig.orderLineDrawing is set. resetOrderState clears those same two fields. The chart fragments and TimeTrendChart use other names for the same state: isEditing, orderLineEditing and touchLineVisible. The condition-order mode is also split across orderType, conditionOrderMode and conditionSelectType. Because AppConfig does not tie any of these together, the activity's checks probably never see what the chart actually did.

I'm collapsing the state into one field per meaning in AppConfig. crosshairMode is the order-line mode, lineDrawn is set once a line has been drawn, and conditionStatus holds the condition-order mode. The duplicate fields are deleted rather than kept as aliases, so the compiler points out every caller. Here I switch onBackPressed and resetOrderState to lineDrawn and crosshairMode. I keep paintLineClosed as it is. The fragments and TimeTrendChart move to the same fields.

A test should check three things. Drawing a line and then pressing back shows the save prompt. Pressing back in crosshair mode without drawing a line resets the state and exits. After a reset, both flags are false.